The TV UI sets its Persian typeface by importing a single top-level font value, yekanBakhFont, from the theme package into every screen. We want the fonts reached through one grouped font holder in the theme instead. Then the picker, cards, info panel and list screens all use the same access point, and adding or swapping a typeface later does not mean chasing loose top-level values.

Right now the download picker imports com.app.moodtv.ui.theme.yekanBakhFont. It passes that value as fontFamily on its title Text, on the "no playback link" message, and on the group name chips in the pair mode. The other composables follow the same pattern: DownloadCard, MoviesListItemContent with MetaChip, AgeBadge, GenrePill, ScorePill, CreditLine and ActionRow, plus MessageBar, MoviesListScreen, TopBarChip, SearchScreen and ProfileScreen. The theme is moving to a grouped AppFonts object that exposes the same family as Yekanbakh. Once the top-level value is gone, every one of these call sites would fail to compile, so each one has to move over together.

In this file the work is mechanical. I swap the import, then replace each fontFamily argument with AppFonts.Yekanbakh and leave colours, sizes, weights and modifiers as they are. I am not adding a typealias or keeping the old value as a deprecated forwarder. Leaving both would keep two ways to reach the font, which is the split we are trying to remove. I still need to search the project for any remaining yekanBakhFont references, probably in other screens and theme typography. No logic changes, so a successful build, and perhaps a screenshot check of Persian text rendering in the picker, is what confirms it.